The permission scan result screen starts its background work with a runnable named `r` that lives in a `com.applovin.exoplayer2.m` package. The name and location say nothing about what it does, and they mislead anyone who reads the activity. That runnable should have a descriptive name and sit in the app's own package, so the code is easier to follow and maintain.

Right now `PermissionThreatActivity` builds its adapter and click listener. It then starts a thread that runs `new r(this, threatAppsList, 1)`. Going by its doc comment, kind 1 of that class runs on its own thread and sets the activity's adapter on the list on the main thread. The class sits under a third-party ad SDK's package path, and its name is a single unclear letter. Nobody reading the activity can tell what the thread does. I'm moving it into the `taltedor` package as `ThreatListShowTask`, which names what it does.

The constructor shape (owner, view, kind) and the kind value 1 stay as they are, so behaviour should not change. The other call sites are getting the same treatment in this pass, for example `LockAppsActivity` and `AppManagerActivity`. Any remaining references to the old class still need a look. A test should check that the list gets its adapter once the screen opens.